The test classes are named after "jobs" (PushJobsTest, BackendJobsTest). That no longer matches what they cover: the pushes the backend sends after INIT, and the screens that call the backend. Rename them so each name says what is under test, and keep every test that refers to them compiling and passing.

The push test class is being renamed from PushJobsTest to PushMessagesTest, and the backend test class from BackendJobsTest to BackendRequestsTest. The backend class's doc comment also changes from "jobs" to "screens". AppTest does not define its own voucher payload. In initWithoutADepartureDateStillLoadsTheFlight and relaunchRestoresEverythingFromStorage it passes PushJobsTest.VOUCHERS as the voucherList value to Phone.push. Once the class is renamed, those two references no longer compile, so they have to point at PushMessagesTest.VOUCHERS.

The constant itself keeps its name and contents, so AppTest behaves exactly as before. I could copy the voucher JSON into AppTest to drop the cross-class dependency, but then two copies could drift apart. Keeping one shared fixture and just following the rename is simpler. Other files may also refer to PushJobsTest or BackendJobsTest, so those still need checking. No new assertion is needed: the existing voucher dialog and VoucherFragment checks should pass unchanged.